The codebase pulls in several different MathUtils helpers from assorted packages just to do simple min/max clamping. In the group-notice pending-count update, the clamp at zero should rely on the standard library instead of an extra helper dependency, consistent with the rest of the app.

In GroupNoticeViewModel, after items are handled, the pending count is read from pendingCount.value (defaulting to 0) and reduced by list.size, floored at 0 through MathUtils.max from the numbers package. Across the project the same kind of clamp goes through several differently packaged MathUtils classes, and the other files are being moved to plain Math.min, Math.max and, in one case, Math.addExact. Here I swap the call for Math.max(current - list.size, 0) and drop the numbers.MathUtils import. I'm assuming the helper behaves like a plain integer max, which the comment's example of 5 pending minus 2 handled leaving 3 supports. I should check that nothing else in this file still uses that import.

A test should pin down the floor: 5 pending with 2 returned gives 3, and 1 pending with 3 returned gives 0, not a negative number. It should also cover a null starting value being treated as 0. The postValue call itself stays as it is.